Debug logging across the app goes through several different logger classes with inconsistent call styles (Logger.d, Logger.log, from more than one package). Video tab switching in VideoFragment should log through the one shared logging entry point, like the rest of the codebase, so logging behaves and is configured consistently.

Right now VideoFragment imports com.alneria.log.Logger and calls Logger.d(TAG, ...) twice in onTabChanged. The first call logs "checkBottomTab". The second logs the branch where callback is non-null, just before it.onCallback("change_ks"). Other classes use Logger.log or a Logger from com.alneria.utils or com.alneria.util. That spread is the problem: there is no single place to control debug output. The codebase is moving to com.alneria.util.CommonLogger, so I'll follow that and not pick one of the old Logger variants.

Here both calls pass a tag, so logDebugWithTag is the right replacement. logDebugMessage is for tagless calls like those in DetailVideoActivity. Tab-change behaviour and the callback invocation stay exactly as they are. Only the import and the two log calls change. Remaining references to the old Logger classes elsewhere still need a sweep. There's no real logic to test, but it's worth checking that onTabChanged still fires "change_ks" when callback is set.